The notification list in NotifyAdapter reads and writes the notify status as bare integers: -1, 0, 1 and 2. The click handler, the long-press check and the bind switch all depend on remembering which number means a plain message, a pending request, an agreed request and a refused one. The same problem exists for event status and job work style in other adapters and the job list presenter. The meaning of each value should be readable at the point of use, and behaviour should not change at all.

Today NotifyAdapter compares notify.getStatus() against literals. onClickAgree sets status to 1. The long-press handler only offers deletion when the status is 0. The bind switch hides both views for -1, shows the agree button for 0, and shows "已同意" for 1 and "已拒绝" for 2. The only clues to these meanings are the comment above the switch and the short inline comments in the agree and long-press handlers. Someone editing one of these three places could easily pick the wrong number.

I want named constants on the model so every use reads the same way: STATUS_MESSAGE, STATUS_NONE, STATUS_AGREE and STATUS_REFUSE on NotifyModel. They keep the values -1, 0, 1 and 2. Putting them on the model rather than in the adapter means any other code that sets or checks a notification's status can share them. They must be compile-time int constants so they still work as switch case labels. An enum would be clearer, but it would force changes to how status is parsed and stored, which is more than this cleanup needs. A value outside the four still falls through the switch unhandled, as it does now.

I am doing the same thing elsewhere. EventAdapter gets EventModel.STATUS_JOIN and STATUS_FINISH for 1 and 2. JobListAdapter, JobListPresenter and TeamJobAdapter get JobModel.TYPE_INTERN and TYPE_FULLTIME for 0 and 1. Those constants have to exist on their models with exactly those values. Nothing should behave differently, so a test should pin each constant to its old integer and check that binding each status still gives the same visibility and text.